The callback interfaces on the custom font edit text view use odd method names with a trailing "2" (onEditorAction2, onKeyPreIme2). Implementers find these names confusing. The methods should have plain, conventional names matching the events they report, without changing behaviour.

Right now CustomFontEditTextView declares two nested interfaces. EditorActionListener exposes onEditorAction2(int actionId), and KeyPreImeListener exposes onKeyPreIme2(int keyCode, KeyEvent event). The view calls them from its overridden onEditorAction after the super call, and from dispatchKeyEvent before posting the KeyPressEvent to EventBus. Why they carry the "2" suffix is unclear. It is probably meant to avoid clashing with the view's own onEditorAction or onKeyPreIme. That is not a real clash, because these are separate interfaces and not the view class itself. So I drop the suffix in both interface declarations and at both call sites, and keep the call order and null checks exactly as they are.

This breaks every implementer. CustomClearableEditTextContainer's anonymous EditorActionListener has to be renamed too. Other users of either interface do not need a search, since the compiler will flag them through @Override or unimplemented methods. A test should confirm that a registered listener still fires once per editor action and once per dispatched key, and that nothing happens when no listener is set.